The tile-grid helper that several game screens use to place their 4x4 letter and word tiles has a name that says nothing: a class `b_2` with a method `a`. Anyone reading the frog game's layout code, or the other echo-vocabulary games, cannot tell that the call computes a tile's x position from its index. The helper and every call site should carry a name that states what it computes. No tile may move.

In this activity the 16 letter tiles are built in a loop. The index decides the row: below 4 gives y 430, up to 7 gives 320, up to 11 gives 210, and the rest give 100. The x position always comes from `com.google.android.gms.measurement.internal.b_2.a(i, 4, 115, 63)`, which returns `i % columns * step + offset`. The reposition code later in the file makes the same call before `setPosition`. The arithmetic is correct. The trouble is only that `b_2.a` hides its meaning at every call site, and that meaning is simply "x of cell i in a grid with this many columns".

I am renaming the class to `GridCell` and the method to `x`. The body and signature stay the same, so `GridCell.x(i, 4, 115, 63)` gives exactly the positions the old call gave. I considered inlining the modulo expression in each activity, since it is only one line. I am keeping the helper because several games share it, and each passes its own step and offset; the one at 120 and 50 is an example. Inlining would spread the magic formula back into every file.

Because this is a rename, every reference has to move together. That includes the fully qualified calls here and in `GameEchTuVung3Activity`, plus the import and short-name calls in `GameEchTuVungActivity`. Other callers probably exist, so I will search the project for leftover `b_2` uses. A small test of `GridCell.x` should pin down that indices 0, 3, 4 and 15 with 4 columns, step 115 and offset 63 give 63, 408, 63 and 408.